The sub-bank picker view, which walks the user through province, then city, then bank branch using a three-tab TabLayout over a RecyclerView list, calls TabLayout, its tabs, its selection listener and RecyclerView through short, unclear names like `c_2`, `f_2`, `t()`, `n()`, `h()`, `r1()` and `g_2`. These do not read as the support library's documented API, so the class is hard to follow and probably fails to build against the real library. It should use the standard public names while keeping the picker's behaviour exactly as it is now.

Today the picker builds three tabs in its init code: one each for `provinceStr`, `cityStr` and `areaStr`. It then registers `onTabSelectedListener`. That listener's selection callback reads the tab index, clears `addressItems`, refills the list for that level, calls `notifyDataSetChanged()` and scrolls back to the row picked last time on that tab. Tapping a row in `AddressAdapter` records the choice, resets lower-level state, rewrites tab texts and, for province and city, selects the next tab. Selecting that tab fires the listener, which rebuilds the next list. The flow is sound. The problem is that every library call goes through names like `TabLayout.c_2`, `TabLayout.f_2`, `tab.d()`, `tabLayout.u()`, `tabLayout.b(tab)`, `tabLayout.t(i).n(...)`, `.h()`, `recyclerView.r1(...)`, `RecyclerView.g_2` and `RecyclerView.c0`. Their meaning is unclear, and they do not match the public TabLayout and RecyclerView API.

The fix is to map each call to its documented counterpart. The usage makes each one clear. `u()` produces a tab that is then labelled and added, so it is `newTab()`, `n()` is `setText()` and `b(tab)` is `addTab()`. Registering the listener becomes `addOnTabSelectedListener()`, and `t(i)` is `getTabAt(i)`. `h()` moves the selection, so it is `select()`. `d()` is `getPosition()` and `r1()` is `scrollToPosition()`. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`.

The one mapping that needs care is the listener. The callback that carries all the logic must become `onTabSelected`. That is the method `c` with the `//TabLayout被选中监听` comment. The other two, `a` and `b`, become `onTabUnselected` and `onTabReselected`. Both have empty bodies, so which name each gets changes nothing at runtime. Only the selected callback has to land correctly. I keep the logic byte-for-byte the same rather than tidying it, because the goal is an API-name correction, not a behaviour change.

Several edge cases need to keep working. `getTabAt` can return null in general, but the three tabs are always added before any row can be tapped, so indices 0, 1 and 2 exist. I leave those calls unguarded, as today. Because the list is cleared before the switch, tab 1 with no `selectedProvince`, or tab 2 without a province and city, still shows an empty list; tab 2 also shows the "请您先选择省份与城市" toast. Picking a branch does not switch tabs. It only sets tab 2's text and calls `notifyDataSetChanged()` to move the highlight. `cityPosition` and `bankPosition` are still reset to 0 when a higher level is re-picked, so `scrollToPosition` returns to the top in that case.

Other screens that drive TabLayout or similar widgets through the same kind of names need the same treatment so the project builds consistently. The shop-screen activity's tab listener and custom tab views are one example. A banner setup elsewhere is probably another. Other callers of these classes still need a look. Within this file, nothing outside these calls has to change.

A test should pin down three things. First, the tabs are created in order with the three prompt texts. Second, tapping a province sets tab 0 to its name, resets tabs 1 and 2 to their prompts, selects tab 1 and fills the list with that province's cities. Third, tapping a city does the same one level down, and tapping a branch sets tab 2's text without changing the selected tab. It should also check the empty-list and toast behaviour when tab 2 is selected early, and that returning to a tab scrolls to the stored position.